The stardate-zero settings screen, and several other parts of the app, rely on a small shared helper class that sits in a package named like a third-party library's internal package. Its methods have one-letter names such as `u`, `e` and `f`, so call sites say nothing about what they do. Readers can't tell app code from library code, and a future library could clash with that package. I want these shared helpers to live in the app's own namespace under descriptive names, with every caller updated. Behaviour must stay exactly the same, including the toggle button labels.

Right now `StardateZeroFragment` handles five stardate rows, from `clStardateRow1`-style ids up to `clStardateRow5`. When it builds its view, it reads the row's stardate-zero preference, checks `button1` or `button2` to match, and then labels both buttons with `c4_2.u(this, R.string.xxx_stardate_zero_N, button)`. The same label calls run again in the method that reloads button preferences, once per row. `c4_2.u` fetches the string through the fragment's resources and sets it as both the on and the off text. Its comment says it also pushes the text to the screen, because a `ToggleButton` only redraws its text when its checked state is set.

The helper works; the problem is where it lives and what it is called. The class is in `com.google.android.gms.internal.measurement`, which claims a namespace the app does not own, and its method names carry no meaning. Someone reading `c4_2.u(this, R.string.tos_stardate_zero_1, button1)` has to open the helper to learn that it is just "set the toggle's label". Why the helper has these names is unclear, and that unclarity is the reason to fix it. The class comment says it is meant to hold small helpers the app shares: preference reads, log lines and text. So it belongs in a package of the app's own, under a name that says so.

One option is to inline the body at each call site and drop the helper. In this fragment that means twenty call sites. Each would repeat the same few lines plus the redraw detail that is easy to forget, and other classes use the same helper for other jobs. Another option is to rename the methods but leave the class in its current package, which fixes readability but not the namespace. I'll move the class into a `helpers` package, name it `AppHelpers`, and give every method a descriptive name. The toggle one becomes `setToggleText`, the int preference read becomes `getIntPref`, and the others become `concat`, `logAndStart`, `logValue` and `logText`. `e` and `f` do the same preference read, so I'll merge them into one method rather than carry both names forward. I'll also add a `logValue` overload that takes a `StringBuilder` and an int.

The rename reaches well beyond this file. `Region`, `sdTypeFragment`, `AppWidget`, `AlarmScheduler` and `TosStardateFormatter` all import the old class and must switch imports and method names. Callers of `e` and of `f` both move to `getIntPref`. There are probably more users among the other formatters and fragments, so I'll search the whole project for the old package and class name. The build needs to end with no import of the old package left. While I'm in `AlarmScheduler`, its stale import and its calls to the other formatters need a look too.

For this fragment, the behaviour has to stay identical. The order stays the same: the checked state is set first and the labels afterwards. The method body is unchanged, so the redraw still happens inside the helper. The helper still reads strings through `fragment.getResources()`, so it expects the fragment to be attached, the same as today. Nothing about which button is checked, or which preference key each row reads, should change.

A test should pin down the outward result. For each of the five rows, after the view is created and again after preferences are reloaded, both toggle buttons should show that row's stardate-zero strings, whichever button is checked. Flipping the checked state should not change the displayed label. A compile-level check, or a simple search, should confirm that nothing in the project still refers to the old package.